In CIM_HeadTailDropper and several sibling CIM service wrappers, RequestStateChange, StartService and StopService each store the invoked method's parsed return code in a local `rc` and then return it on the next line. A static analysis rule flags this redundant temporary. The wanted outcome is that these methods return the parsed value directly, with no change in behaviour, so the warnings go away and the wrappers read consistently.

In all three methods of CIM_HeadTailDropper, the code calls m_client.invokeMethod on m_cop, takes toString() of the result, and parses it with Integer.parseInt. It assigns that to `rc` and immediately returns it. The local is never read anywhere else, so it adds nothing. The cleanest fix is to return the expression itself. I'm not going to switch to something like reading an unsigned value or catching parse failures. That would change behaviour, and the existing comments explicitly say the code returns unparseable or oversized uint32 values as a NumberFormatException. That behaviour has to stay exactly as it is. The argument arrays and the outArgs handling stay untouched, and so do the comments above each call.

The same pattern shows up in the other service wrappers: network, precedence, port configuration, name binding, RAID reporting and probably more. I'll apply the identical rewrite there so the style stays uniform, and I still need to sweep the project for any remaining `int rc =` followed by `return rc`. Since this is a pure refactor, the tests only need to confirm that the existing behaviour holds. A numeric return like 0 should still come back as 0, and a non-numeric value should still throw NumberFormatException from these methods.